In ZufflinActivityTest, the check that the WebView gets attached after showWebViewFromURL asserts "not the same as null" on its parent. That works, but it reads oddly and fails with an unclear message. The check should state its intent plainly, so a failure says at once that the WebView has no parent.

The test sets up the activity, calls showWebViewFromURL with a 300 by 200 rectangle at 10, 20, and then checks that ZufflinActivity.mWebView has a parent. It does this with assertNotSame(null, web.getParent()). That is an identity comparison against null. It passes and fails in the same cases as a null check, but it hides the intent. On failure it reports a "not same" message instead of saying the value was null.

The fix is to use JUnit's assertNotNull, which needs a new static import next to the other Assert imports. The behavior stays the same: only a null parent fails. The width, height and translation checks that follow stay as they are. I'll keep the assertNotSame import, since other assertions in the file probably still use it. That needs a quick look. No production code changes. The test keeps pinning down that the WebView really gets attached to a view parent.